The expert hub's test still treats the hub as a standalone activity, but the hub is now meant to be a page of the home screen, loaded into HomeActivity. The test should check the hub the way users reach it. Once the hub's expert grid and its ad area have loaded, it should confirm the first expert's name and that each entry row opens the right screen: free ask, phone ask, my experts, history, common questions. Tapping the first grid item should open an article with id "3". Without this, the hub's main navigation on the home screen is untested.

Today expertHub calls the hub("1") helper, which builds a YuErZhuanJiaActivity, and runs its checks against that activity. It reads the first doctor name from gv_expert_pic, clicks each row (rl_free_ask, rl_phone_ask, rl_my_yuer_expert, rl_history_ask, rl_common_ask) and checks the short class name of the next started activity. It then calls setItemClick(0) on the activity and expects article_id "3". The private started helper takes a YuErZhuanJiaActivity, so it cannot be used against any other host.

The hub now lives as a fragment, YuErZhuanJiaFragment, placed into the home screen through HomeActivity.selectFragment(Fragment). A test that only builds the standalone activity checks nothing about that path. So I log in with logIn("1"), build and set up a HomeActivity, and hand it a new YuErZhuanJiaFragment. I keep a reference to the fragment because setItemClick now has to be called on it rather than on an activity. I widen started to take any Activity and make it static, since it needs no instance state, and I pass the home activity. The clicks land on views found through home.findViewById, and the started intents are recorded on the home activity's shadow. I leave the hub helper alone, because other tests may still use it. The NewsContentDetailActivity and HistoryAskActivity imports are unused and can go, and Activity and HomeActivity are needed.

Timing is the main edge case. Inside the home screen the fragment loads its data asynchronously. I could assert as soon as selectFragment returns, but the grid may still be empty then. So I wait until gv_expert_pic holds 3 entries and ad_container has at least one child, and only then read the name. Waiting on both means neither part of the page is still loading when the clicks start.

The home activity probably starts activities of its own while it sets up or loads its other content. getNextStartedActivity would then return one of those instead of the one my click triggers. Clearing the shadow's started-activity queue with clearNextStartedActivities right before the first click makes each started call read only what that click launched. The order of rows stays the same as before, so each assertion still pairs one click with one intent.

The test should pin down the following: the hub shown inside HomeActivity fills its grid, with "感冒发热" as the first doctor name. Each of the five rows opens its expected class, ".yuerzhuanjia.FreeAskActivity", ".yuerzhuanjia.BabyExpertActivity2", ".yuerzhuanjia.MyBabyExpertActivity", ".yuerzixun.HistoryAskActivity" and ".yuerzhuanjia.CommonQuestionActivity". Clicking the first grid item through the fragment starts an activity carrying article_id "3".